The binding adapter that applies gradient colours to text is called `setGradientColors`. That name doesn't say it works on text and is easy to confuse with gradients on backgrounds or drawables. Rename it so the name clearly means text, and update every generated binding that calls it. The rename must not change any behaviour.

Today every gradient-text call site goes through `CustomBindingAdapter.setGradientColors`. Most of them pass a view, a colour source, positions or stops, an orientation, and two trailing arguments. In this binding, `gradientTextOne` gets null for the last two. `gradientTextTwo` gets true and `R.dimen.space_1` and shares the positions array with the first. The name hides that the method targets text, which matters because the adapter class probably holds other gradient helpers. I'm renaming it to `setGradientTextColors` rather than adding an overload or alias. That avoids two names for one operation.

The argument lists stay exactly as they are: the null and true flags, the dimension, the orientations, and the shared position array. The same rename is needed in all the other bindings that call it, including ones whose argument shapes differ. The adapter declaration itself and any layout attribute mapping still need checking so the generated code and the adapter agree. The real test is that the project compiles and the gradients render the same as before.